The entity model classes, including the platypus and turkey models, carry comments that over-explain or editorialize. One is a doc comment on how parts are placed relative to the ground, and others colour the idle head animation. Trim them so they state plainly what the code does and stay consistent across models.

In PlatypusModel, getTexturedModelData has a doc comment saying parts are placed in pixels from the model origin and that the legs end at y 24, the ground. That claim describes coordinates inside the mesh builder, and nobody checks it against the cube definitions. If a part moves, the comment goes stale quietly, so I'd rather drop it than maintain it. In setupAnim, the idle branch adds a sine of ageInTicks times 0.2, scaled by 0.1, to head.xRot while idleAnimationState is started. The comment there says the head bobs "as if sniffing along the ground", which reads as flavour text. I'll shorten it to just say the head bobs gently when idle.

TurkeyModel has the same doc comment and a similarly wordy idle comment, so I'm making the matching edit there. Other model classes probably need the same pass. This is comments only: no behaviour or constants change, so there is nothing new for a test to pin down.